The store-list screens talk to the tooltip library through single-letter calls such as M(), N(id), P() and Q(), plus a builder chain of equally opaque letters. Nobody can tell from reading the fragment which call dismisses, which shows, which checks visibility, or which builder step sets the anchor, gravity, colour or content layout. The same letter even means different things on the builder and on the built tooltip. I want every tooltip interaction written against the library's readable public API, with behaviour unchanged, so the location tooltip code can be reviewed and maintained safely.

Today this fragment creates a SimpleTooltip in the location-prompt path and then touches it from many places: onStop, the pause and resume handlers, the tooltipEnabled observer, onTooltipClicked, the location-click handler, and the branch that runs when a location arrives while waitingForLocation is set. Every one of those places calls the tooltip through names that say nothing. M() is used wherever the tooltip should go away, P() guards some of those calls and the show call, Q() is the show, and N(id) looks up a child view so that tapHere and dismissToolTip get click listeners.

The builder is the worst part. It is a long chain of F, M, L, P, O, G, H, Q, I, K, N and J, and several of those letters are reused with a completely different meaning on the finished tooltip. Builder M takes a boolean and controls outside-touch dismissal, while tooltip M() dismisses. Builder N(false) sets modality, while tooltip N(id) finds a view. That overlap makes it easy to misread the code or to break it while editing it.

My plan is a pure rename onto the library's documented methods: dismiss, isShowing, show and findViewById on the tooltip, and on the builder anchorView, dismissOnOutsideTouch, dismissOnInsideTouch, showArrow, gravity, animated, margin, transparentOverlay, backgroundColor, contentView, modal and build. Each letter maps one-to-one by position and argument type, so I keep the same arguments in the same order. That includes the repeated animated(true) and margin(AppUtils2.dpToPx(10)) pair, and the bare gravity value of 80. Tidying those now would mix a behaviour question into what should be a mechanical change. I also considered a thin local helper that wraps the tooltip in readable methods. Calling the library's own API directly is simpler, and it avoids another layer that would carry the same confusion.

The null checks around the tooltip stay exactly where they are. The isShowing guards before dismiss and show also stay, so the conditions remain the same. I have to check each mapping carefully. The builder chain sits inside a try block whose catch swallows everything, so a runtime mistake there would fail silently. A wrong mapping that still compiles, such as swapping dismissOnInsideTouch and dismissOnOutsideTouch, would quietly change the tooltip's behaviour. I verify the boolean for each of those.

The sibling store fragment builds and drives its tooltip the same way. It also refers to the builder through a nested class with an unclear name where this file uses Builder. It should get the same treatment in the same change, so the two screens stay consistent. Other tooltip users elsewhere in the project probably deserve a search for the same single-letter calls. That search still needs doing.

A test should pin down the observable behaviour. The tooltip is shown once when tooltipEnabled is true and it is not already showing. It is dismissed when tooltipEnabled turns false, on stop, and on the other lifecycle paths that dismiss it today. Tapping tapHere or dismissToolTip closes it. The location-arrival path dismisses it only when it is showing. The tooltip should also still anchor below the anchor view, with no arrow and with the same background colour and content layout.